In the channel message list, two display problems need fixing. An owner's media message that has been deleted can still show an album of attachments, because recycled rows keep slides from an earlier message. A detected user who matches more than one phone number in a message shows up twice. Deleted media should show no album, and each detected user should be listed only once.

In the owner media binding, `albumView.setSlides` is only called when `messageDTO.isDeleted()` is false. Nothing resets the album for deleted messages, so a recycled view holder keeps whatever visibility and slides it had from the message it showed before. I'll set `albumView` to VISIBLE before setting slides and to GONE in the deleted branch. Hiding it is simpler than clearing the slides, and it also handles the first bind. The thumbnail click listener is still attached in both cases, which does no harm once the view is gone.

For phone detection, the outer loop runs over phones and the inner loop over `getPhoneDetectModels()`. A user is added every time it matches a phone, so a user matching two phones lands in `userDTOS` twice. I'll add a `contains` check before adding, and update the comment to match. That keeps insertion order, unlike switching to a set, and the lists are small, so the linear scan is fine. `contains` probably relies on the DTO's equals, which still needs a look. A test should check that a user matching phones A and B appears once, and that a deleted media row binds with the album GONE.